Two faults on the match list. First, a contact request can be withdrawn after the other person has already declined it. The server then refuses the withdrawal with "No such contact or request", but the progress spinner probably stays on screen, so the user seems stuck. Second, a match-list reply is not handled safely when it cannot be read in full. If one entry lacks a field, the screen should show none of that reply rather than part of it. An impossible date of birth such as 31/02/1990 should show the age as 20. The contact list needs the same fixes.

In the match list, tapping the add-contact icon on a row that already has a pending request sends a withdrawal. A progress dialog opens while the call runs. I still need to confirm how the response handler in MatchlistFragment closes that dialog. My guess is that it closes only on the success branch. When the server answers with an error and the message "No such contact or request", the toast appears but the dialog probably stays open. The fix is to close the dialog on every outcome, refusal included, not only on success.

The parse path is JSONparsedata. It fills public lists such as Sage and sets a private String field called error. I still need to read exactly what it does with a date of birth it cannot use. With a lenient date parser, 31/02/1990 would roll over into March and produce a normal-looking age. With a strict one it would throw partway through the loop. Neither result is good. I want a strict parse, and a fixed age of "20" when the date does not exist. That keeps the row visible with a plain default instead of hiding the entry or showing an age based on a date that never happened. A reply like that still counts as well formed, so error should stay "false".

A reply where an entry is missing a required key, such as gender, is a different case. Here I do not want to skip only the bad entry, because that would leave half-filled parallel lists whose indexes no longer match. The whole reply should be treated as unreadable and error left as "", so the list is not shown. That means the lists should be built in full before anything is published, or thrown away when the exception is caught. I need to check the order of those steps in the fragment.

ContactlistFragment has the same two weaknesses. Its remove action goes through the same server message, and JSONparsedata1 fills CSage the same way. It should get the same treatment so the two screens behave alike, and its test class needs matching cases.

The tests should pin down the following. In the withdrawal case, the first tap leaves the row reading "Click to Remove Contact request". After dave's side has removed the contact, the second tap shows the "No such contact or request" toast, and the latest dialog is no longer showing. For parsing, I take a real getMatchlist.php reply and change the first entry's dob to the impossible date. Then Sage.get(0) must be "20" and error must be "false". Removing gender from the second entry must leave error as "". Because error is private, the test reads it through ReflectionHelpers.